RevenueReporter needs to line up with the tracker's ad-revenue logging API, which it should reach through the `logAdRevenue` name for both the raw per-call revenue event and the rule-triggered event. Its two public properties also have names that no longer say what they hold: a lazy list of default rules and a map of valid rules keyed by rule key. Revenue reporting must keep working exactly as it does now, with the same rules, the same order and the same logged values.

RevenueReporter builds a LinkedHashMap of RevenueConfigHolder once, from the lazily loaded DefaultRevenueRules, and drops any holder that fails isValid. On each revenue call it first logs the raw revenue through AnalyticsFacade.getTracker() with platform 0, a null key and AnalyticsSource.EveryTime, and swallows any tracker error. It then walks the map and, when a rule fires, logs the accumulated amount with the rule's platform and key, again swallowing failures, and resets the total. Both tracker calls currently go through logRevenue. The tracker side is probably moving to logAdRevenue, so this object has to follow it or it will stop compiling.

While I'm touching it, I'm renaming configLazy to defaultConfigs and reportedConfigs to configMap. "reported" wrongly suggests these are configs that have already fired, when in fact the map holds every valid rule in evaluation order. I'm keeping the Lazy wrapper and the LinkedHashMap exactly as they are rather than restructuring the object, because the ordering and first-position-on-duplicate behaviour described in the comment depend on them. Both properties are public, so any other code that reads configLazy or reportedConfigs still needs a look and must be updated in the same pass.

Nothing about behaviour should shift. The arguments passed to the tracker stay identical, errors are still caught, and the total is still reset after a failed send. A test should stub the tracker and check three things: the raw call arrives via logAdRevenue with 0, null, the source, revenue, type and EveryTime; a firing rule produces a second logAdRevenue with its platform and key; and configMap preserves DefaultRevenueRules order while omitting invalid entries.